Many callbacks and listeners read AppConstants.LOG_LEVEL into a local variable `logLevel` that nothing ever uses. These dead reads also force an import of AppConstants. The unused locals and the imports they need should go, so the code reads cleanly without unused-variable warnings and nothing changes at runtime.

In WatchAuthorityProceedListener, once the early return for the download-controller branch is past, the code assigns AppConstants.LOG_LEVEL to `logLevel` and never reads it. Then it picks the activity cast based on isAppModeOn(). The same pattern turns up in many other classes, such as DeviceTerminalTokenChecker, TokenCheckCallback, SearchResultCallback and MenuMessageFragment. The read probably once fed a logging call that no longer exists. AppConstants.LOG_LEVEL is presumably a constant, so dropping the read should not change behaviour. It is still worth checking that it has no side effects on access.

I delete the local and the config.AppConstants import in every file where that import is the only use. I leave the other dead locals, such as `tag` and `defaultIndex`, for a separate cleanup to keep this one narrow. Before removing each import I still need to check the file has no other reference to AppConstants. In AllDownloadCancelListener the `downloadManager == null` branch ends up empty, which is acceptable. There is nothing new to test. A successful build, plus existing tests covering the app-mode cast and the authority-result path still passing, confirms nothing changed.